The test harness's "slot" command puts items into an open menu slot even when the player never had them, so the menu tests cannot notice items being duplicated or lost. "slot" should move items out of the player's own inventory, like a real player dragging them. If the player carries fewer than requested, the command should fail with a clear error (for example "The player carries 1 frieren:grimoire_jilwer, not 2") and move nothing. The existing wand, crafting table and travel bag tests should then check where items end up, not only what the menu records.

Today the menu tests open a screen and call "slot N item [count]" without ever giving the player that item. In the wand test the grimoires appear in slots 0, 3 and 12 from nowhere. The crafting table test fills 18 slots with two sapphires each, and the travel bag test puts in five dirt, also from nowhere. The assertions only check the result inside the menu or the stored variables, such as RegistedMagicID0 being 2 and RegistedMagicID1 being -1. Because the items are created rather than moved, a menu that ate items or handed back extras would still pass.

I am changing the harness so that "slot" takes items from the player's inventory. If the player carries fewer than the count, it raises an IllegalStateException, which the runner reports as an "[error]" line. I prefer a hard error to silently placing whatever is available. A partial move would hide a setup mistake in the test and leave the slot in a state nobody asked for. The check has to happen before anything moves, so a failed command changes nothing.

Each test must now give its items first. The wand test gives one of each grimoire. The crafting table test gives 36 sapphires, which covers 18 slots at two each, and one ruby. The travel bag test gives five dirt. A count helper that totals an item across the player's inventory is also needed; I still need to check whether one exists in GameTestBase or has to be added there. The dirt item is reached through Blocks.f_50493_.m_5456_(), whose names are unclear but probably resolve to the dirt block's item, matching the "minecraft:dirt" the test gives.

The new assertions pin down conservation of items. After the wand menu closes, the player should hold zero of the three grimoires, since the wand keeps them. After the travel bag closes, no dirt should be left in the inventory. After relogging and taking slot 4, the player should have all five dirt again, and a second take should report "took 0".

A new test covers the failure path. The player is given one grimoire_jilwer and tries to place two in slot 0. The exact error text is asserted. After "esc" the player must still carry exactly one, and RegistedMagicID0 must stay -1, so a rejected command neither takes the item nor registers the grimoire on close.